The city step's route no longer handles the finish effect or the confirm and back events correctly now that these are classes reached through a shared instance rather than plain objects. Finishing, leaving the step and moving on should each work again as before.

In the route, the effect collector and the event handler match FinishEffect, ConfirmEvent and BackEvent by naming them as values in the `when`. The rest of the step now refers to them as `DrariFenEffect.FinishEffect.INSTANCE`, `DrariFenEvent.ConfirmEvent.INSTANCE` and `DrariFenEvent.BackEvent.INSTANCE`, which points to classes holding a shared instance. The bare class name is then no longer a value to compare against, so those branches either fail to compile or stop matching what `handleConfirm` and the screen send.

I switch the three branches to type checks with `is`, the same form the branch for the city change event presumably already uses, since it reads `event.city`. A type check matches any instance, not only the shared one, so a freshly built event still lands in its branch. Matching against `.INSTANCE` is the other option the code suggests, but it would quietly miss any other instance. A test should pin down three things: a finish effect clears loading and then navigates after the pause, confirm runs `handleConfirm`, and back with a blank city sets the error. The other branches in both `when` blocks still need a look to make sure none of them compares against a bare class name.